Comments containing accented or other non-ASCII characters, such as "Très belle lumière, São Paulo", come out garbled once they are posted from the selfie detail comments screen. The stored text and the text shown in the comment list should match exactly what the user typed.

When the user sends a comment, the comment is built as a JSONObject holding the selfie id and text. The code then wraps jsonParams.toString() in a StringEntity using the single-argument constructor and posts it through WoSClient.post as application/json. That constructor most likely defaults to ISO-8859-1, so characters outside Latin-1 can't be encoded and turn into question marks. Even Latin-1 characters come out as bytes a UTF-8 reading server would mangle. The fix is to pass "UTF-8" explicitly to StringEntity. I'm choosing the charset form that, as I understand it, doesn't declare UnsupportedEncodingException. Once that holds, the separate catch and its import become dead and can go, leaving only the JSONException handler. I still need to confirm it compiles against this httpclient version.

The content-type header stays plain "application/json" without a charset parameter, which the server probably already treats as UTF-8 by default. The test should send a comment mixing accents and a hashtag. It should assert that the server-side feed text and the rendered TextView both equal the input, and that the hashtag link span is still found.